The doc comments on the shared Compose helper facades (ComposeShortcuts and its neighbours) still tag each member with internal work-batch labels such as "r6", "w5a", "wave 6c", "issue 7" or "issue 9" next to the name of the composable that uses it. Those labels mean nothing to someone reading the code now. The comments should keep the useful part, which composable uses the member and what it does, and drop the batch and issue tags so the documentation stays accurate and readable.

In ComposeShortcuts, the comments on updateKeyHash, groupedString, setHashAndInit and endWithSpacer start with a tag followed by the consuming composable, for example "r6 (LabeledItemRow)", "w5a (CarStatusComposables)" and "wave 6c (CarImageComposables)". Only the composable name tells a reader something: where the helper is called and why its shape is odd. The tags refer to how the work was split up. Sibling facades carry the same kind of tags in their comments: DrawingSpec, NodeUpdates, Markers, Shapes, CollectionUtils, ContentModifier, ModifierExtensions and Alignments. A file header in one of them also tells readers how to merge copies from other branches, and that advice no longer applies once each name is declared once.

I'm dropping the tag and keeping the composable name as the lead, so each comment reads "CarStatusComposables: …" and so on. I'm not deleting the comments outright, because the "who uses this" pointer helps future cleanup. Only comments and doc text change: no signatures, bodies or names change, so nothing needs to be re-tested. The risk is a stale reference left behind, so I'll search the remaining shared-name files for "wave", "issue", "w5a" and "r6" and fix those too. The build should compile unchanged.